The class that carries a signed-in user's account id, token, reward cards, VIP flag and social providers is named RefundParams. The name suggests parameters for a refund request, which it is not. Presenters, callbacks, managers and the reward-screen tests all pass it around as "session", "profile" or "user", so every reader has to translate the name back to what it means. I want the class to carry a name that says it is the legacy signed-in session. Every place that uses it should follow that name, with no change in behaviour.

Today the object that sessionProvider.getSession and getProfile return is typed RefundParams. Nearly every caller treats it as a session. RewardUtils.countRewards walks its rewards. InboxManager.saveCredentials stores its loyalty cards. SyncManager checks getSessionToken. MyAccountController asks isLoggedIn. In the reward-screen tests, signedInWithRegal builds one from an account id "A-3001" and a token, and the VIP check later builds a second one with a new token and setVip(true). Only RefundPageLoader, which holds the value in a field called params, and the onRegistrationResult parameter named refundParams still hint at the refund meaning. So the type name misleads more than it informs.

The fix is a pure rename of the type to LegacySession. That means the declaration, the imports, field types, constructor and method parameters, return types and local variables. I'll choose "Legacy" because the tests drive the older reward screens against this object. I'd rather not split it into a separate refund type plus a session type. The code shows one object serving both roles, including being passed straight into RefundPageLoader, and splitting it would change behaviour rather than just naming. I'll keep parameter and variable names such as refundParams in CompleteRegistrationView and params in RefundPageLoader as they are. Renaming those is not needed for the type change, and leaving them keeps the change mechanical.

The edge cases are about compilation, not runtime. Every import of the old name has to be updated, including the test's import next to SessionProvider, Reward and RewardCard. Anything that refers to the class by its string name, such as serialization or Gson/Guice bindings, still needs a look. Persisted sessions, if saveSession stores them, probably don't record the class name, but I'll check how sessions are serialized before assuming old saved data still loads. Interfaces like CompleteRegistrationView change signature, so every implementer has to move with them. The presenters' resume methods, SessionRefreshCallback, SessionDetailsCallback, BrabelioAccountProvider, RewardCardManager.saveCard, FacebookPromptPresenter, TextMessageSettingsPresenter and PasswordPresenter all switch types together.

For tests, the existing OlderRewardScreensTest cases should pass unchanged apart from the type. Adding a card keeps no AMC card. Editing shows "REGL" and saves the new number. Delete asks first, and cancel keeps the screen. The VIP page appears after pause and resume once a session with setVip(true) is saved. Their continuing to pass is what pins down that the rename altered no behaviour.